Many fragments still cast the results of findViewById explicitly, for example (Toolbar) and (WebView). This is redundant now that the method is generic, and lint flags the casts. The customer-portal web view fragment and the other screens should drop these redundant casts so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

In the customer-portal fragment, onCreateView looks up the toolbar from rootView, the title TextView from the toolbar, and the WebView from rootView. Each call wraps findViewById in an explicit cast. Recent SDK and support-library versions declare findViewById with a generic return type of the form T extends View, so the type comes from the assignment target and the cast adds nothing. Lint reports each of these as a redundant cast. I'll remove the casts and keep every assignment, variable type and following call as it is, so nothing at runtime changes. A wrong layout type would still fail with a ClassCastException at the same place. The casts on getActivity() to AppCompatActivity stay, because getActivity() is not generic and still needs them.

The same pattern appears in ConditionofUseFragment (both of its view-building paths), WebViewFragment, FAQsFragment and PrivacyPolicyFragment. I'll clean those up together with this fragment so the codebase stays consistent. Other files probably need the same treatment. I still need to confirm that compileSdk is new enough for the generic signature to resolve there. No behavioural test applies. A build plus a lint check that the redundant-cast warnings are gone is enough, along with a quick manual open of the portal screen to confirm the title and web view still load.